ToastUtil.showMessage can show its custom toast before the message text is filled in, so the text may be missing. It also relies on an unclear ToastUtils call. Toasts should stay centred and always appear with their text.

Today ToastUtil's init block centres toasts through the static ToastUtils.setGravity. showMessage calls ToastUtils.l with the lib_core_layout_toast layout, and that call both shows the toast and returns its view. Only after it returns do we find tvToast and set msg. So the text is written after the toast is already on its way, and what l does is unclear from its name. I want to build the view myself and show it once it is complete.

I'll inflate the layout with View.inflate using AppUtil.context, which is now a property that LibApplication assigns at startup. I'll set the text on tvToast and then pass the view to ToastUtils.getDefaultMaker().show. I'll move the gravity setting onto the same default maker, so the toast still comes out centred. This depends on AppUtil.context being set before the first toast, which startup handles. A test should check that the shown toast contains msg, that it is centred, and that repeated calls each show their own text.